The pixel loop in BitmapUtil that turns a ZXing bit matrix into a Bitmap writes its black and white pixel values as raw hex literals. This is harder to read than it should be. The loop should use Android's named color values instead, with the generated image looking exactly the same.

Right now, when BitmapUtil renders a BitMatrix, it fills an int array of w times h pixels. For each coordinate it checks matrix.get(x, y). A set bit gets 0xff000000 and a clear bit gets 0xffffffff, and the array then goes into an ARGB_8888 bitmap. The values are correct, fully opaque black and fully opaque white, but a reader has to decode the alpha and RGB bytes to see that.

I'll import android.graphics.Color and swap in Color.BLACK and Color.WHITE. Those constants are the same opaque ARGB ints, so the output stays the same pixel for pixel. Nothing else in the method changes: not the loop bounds, not the bitmap config, not how the pixels are applied. The one way this could go wrong is if the two colors ended up swapped, which would invert the code. A test that encodes a known string and checks a set module reads Color.BLACK, a clear module reads Color.WHITE, and the result still decodes would catch that.